Pasting into the tree when nothing has been copied, with no local selection and an empty editor clipboard, should quietly do nothing. It should not fail or change the target node. This matters because users can trigger paste at any time, including before any copy.

In AppEditorImpl, the paste path takes the list from getPasteSource() and goes straight on to resolve the target node and insert. When there is no local selection transfer and the editor clipboard has been reset, that source is probably null, so the paste goes ahead with nothing to work on. The simplest fix is an early return in the paste method when getPasteSource() gives null. That is better than guarding each later use, because nothing downstream makes sense without a source. I leave the target-resolution logic alone. An empty but non-null list is a separate case that I am not handling here.

The test in EditNodesTest should pin the empty-clipboard case before any copy happens. It clears LocalSelectionTransfer by setting its selection to null and calls editor.resetClipboard(). It then runs z.uiPaste(tree) and asserts that z still has zero children. The existing copy and paste assertions follow unchanged.